When many pictures are requested at once, for example when a slow screen asks for twenty-one in a burst, the image pool silently drops the oldest waiting load. That load still counts as in progress. Any later request for the same url is attached to it and never gets a picture. What I want is for a dropped load to be treated as abandoned. A later request for that url should then start a fresh load and deliver the image.

The pool is a ThreadPoolExecutor with 5 core threads, 10 at most and a 10-slot queue, and it uses the stock DiscardOldestPolicy. That policy polls the oldest queued Runnable and drops it. The dropped LoadSameImgThread is never run and never told, so it stays in `tasks` and keeps answering true to `isRunning()`. The dedup loop in `ThreadPool` only skips entries that are not running. It finds the orphan by `hasSameImgUrl`, adds the new handlers to it and marks `hasSameThread`, so nothing new is queued.

I will subclass DiscardOldestPolicy and keep its shutdown check and poll-then-execute behaviour. After polling, I interrupt the dropped task when it is a `Thread`, and the `instanceof` guards against anything else sitting in the queue. The comment says `LoadSameImgThread.interrupt()` makes the task stop reporting running, and it clears the handlers under the lock. I prefer this to pruning `tasks` from inside the rejection handler, because the task's own state stays the single source of truth.

There is a second gap. A load can finish or be interrupted between the `isRunning()` check and `addSuccessHandler`, so I make `addSuccessHandler` return false, adding nothing, once the load is no longer running. The loop counts a match only when that call succeeds. A test should fire 21 loads whose handlers block, then request one of the early urls again and require a non-null bitmap. With these pool sizes the dropped load is probably the sixth request, 5.jpg, which is the url the test asks for again.